NawaModelLoadServiceImpl's overrides of loadModel, checkLoadStatus and isLoadFinish require MutableList parameters, and loadModel returns a Flowable of MutableList. Callers holding read-only lists are forced to copy them. The signatures should take and return read-only List types, matching the interface and the manager it delegates to.

This class only forwards each call to NawaModelServiceManager and holds no state of its own. Its three overrides are typed with MutableList<String>, and loadModel returns Flowable<MutableList<RingAiModel>>. Nothing here mutates the lists, so the mutability in the types is noise and pushes copies onto callers. The same cleanup is happening elsewhere, for example in UserComponentServiceImpl and UserServiceImpl, which move to List, Map and non-nullable generic arguments.

I switch the parameters to List<String> and the return type to Flowable<List<RingAiModel>>. The bodies stay plain delegation. I keep checkLoadStatus backed by checkLoadStatusAny.

Because these are overrides, INawaModelLoadService must declare the same types. NawaModelServiceManager.loadNawaModel, checkLoadStatusAny and isLoadFinish probably need to accept List too, and I still need to check that. Callers that relied on the MutableList return type may need adjusting. The build is the main test, plus a check that a read-only list passes straight through.